Events logged through BoxTracker before init are not all replayed afterwards. Several calls in a row usually land in the same millisecond, and they collapse into one cached entry. An event with null properties seems to go missing as well. Every event recorded before init should be delivered once init runs, under its exact name, even if that name contains "@".

Before init, dispatchEvent caches each call in a HashMap keyed by System.currentTimeMillis() + "@" + eventName. Two calls with the same name in the same millisecond get the same key, so the later one overwrites the earlier. That is exactly what a tight loop of onEvent calls produces. The debug Log.d also calls map.toString(), so a null properties map probably throws inside the try and the event is never cached. I add the current cache size to the key, as millis + "#" + size + "@" + name, for all three caches. That keeps keys unique without changing their shape much. I log map directly so null is handled. I still need to check that the replay code takes the name from everything after the first "@", so names like "with@sign" survive.

There is also a race. onEvent, onPageResume and onPagePause read initialized without the lock that dispatchEvent holds. A call could see false, then init replays the caches, then the late event lands in a cache that is never flushed. So I make those entry points synchronized and set initialized under the BoxTracker.class lock.

The test caches ten "with@sign" events and one "no_params" event with null properties, then calls init and sends an "after_init" event. It expects "after_init" to arrive first. Then it counts exactly ten "with@sign" and one "no_params".